Toggling resize (editor) mode on the small window can break when the window was started at a scale like 1.6: the size limits don't bracket the current scale, so entering and leaving the mode can change the window's size. The window should keep its scale.

In MinScreenService the screen size setup only records the pixel size in mSize and the derived offsets. The editor-mode size bounds, read through getMinScreenMaxSize and getMinScreenMinSize, need physical sizes to be meaningful. So I compute the screen diagonal in tenths of an inch from the display metrics' xdpi and ydpi into mScreenSizeX10, and set mWinSizeX10 to a single 25 entry so the smallest window is a 2.5 inch screen. I derive the limits from physical size rather than a fixed pixel factor because that varies by density. How the limits are then computed from these fields still needs a look.

The test should pin down two things on a w360dp-h780dp xxhdpi config. First, after setEditorMode at scale 1.6, the max limit stays above 1.6 and the min limit below it. Second, toggling back leaves getMinWindowRect().width() at about getScreenWidth()/1.6, within 2 pixels to absorb rounding. It exits the starter afterwards to clean up.